Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). The project's support libraries already return the declared type generically, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, starting with the article detail header, without changing any behaviour.

In the article detail activity, the header inflated from articles_detail_list_item_top is populated with findViewById calls. Most already assign straight to their fields, but mallIcon is still cast to ImageView, and bannerListOne and bannerListTwo are still cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only inconsistent clutter, and lint reports them as redundant. Dropping them leaves the runtime behaviour identical: a wrong-type view still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast.

I'm doing this as one cleanup across the codebase, covering the shop mall detail header, address empty view, queuing details, the collect article fragment and the camera control panel, not file by file on demand. I'm not switching to view binding, because that is a much larger refactor. One edge case to watch: a cast feeding a call or an overload with no assignment target, such as findViewById(...).setX(), can't always infer the type, so those casts stay. No new test is needed. Compiling and a quick launch of each screen are enough.